The map button in the agent list reaches its host fragment through single-letter methods like e() and a(intent, bundle), whose meaning is unclear. This is hard to read and maintain. The host fragment is moving to the standard androidx Fragment API, and the map click should keep opening MapsActivity with the same extras.

MapClickListener hides the actions view and builds an Intent for MapsActivity, using host.e() as the context. It adds the blat, blong, sname, phone and mail extras from the host's fields and then calls host.a(p, null). AgentListFragment is being moved off the unclear b.j.a.h base onto androidx.fragment.app.Fragment. Once that happens, the opaque members are probably gone, so this listener has to use getActivity() and startActivity(Intent, Bundle). I keep the two-argument form with a null options bundle because the old call passed null as its second argument.

The extras stay exactly as they are, including the odd mapping where agentCode holds the latitude and agentCity holds the longitude. That mapping lives in the fragment, not here. The same rename has to go through the other listeners that call e() and a(...). If the fragment is detached, getActivity() can return null, so that path probably still needs a look. A test should confirm that a click launches MapsActivity with the same five extras and hides the actions view.